MenuPanel keeps two boolean state fields with meaningless names, flagA and flagB. Only their Javadoc and accessors reveal that they hold selection and focus state. Give them descriptive names so the class is easier to read and maintain, without changing behaviour.

MenuPanel holds two private booleans, flagA and flagB. flagA is written by setSelected and read by isEditing. flagB is written by setFocused and read by isFocused. Both start false in the constructor. The names carry no meaning, so a reader has to trace the accessors to learn what each field stores. I'll rename them to selected and focused, matching the setters that write them. The fields are private, so the rename stays inside this class: the declarations, the constructor, and the four accessors. The public method names stay as they are because callers depend on them. isEditing returning the selected field looks odd, but renaming that method would change the API, so I leave it alone.

The Javadoc comments on the fields already point to the right accessors and don't need to change. Behaviour is unchanged. A test only needs to confirm that setSelected(true) makes isEditing() return true, that setFocused(true) makes isFocused() return true, and that both are false on a new instance.